The learning-circle detail screen decides which push messages to act on by comparing against bare numbers such as 1001, 1004, 1006, 1007, 1023, 1024, 1032, 1033 and 1035. Nobody reading the screen can tell what kind of message each number means, and if a code ever changes this screen can silently drift out of step. The screen should refer to these message kinds by the names the project already defines for push types in `PushType`, so the intent is readable and stays in sync. Nothing visible to users should change.

This activity handles push messages in two places. When it counts unread items, it asks PushMessageDao for unread messages of type 1001 and of type 1004 for the logged-in user, merges them, and then asks queryHomeExamCount for type 1035 scoped to mCircleId and mShowExamId. In the broadcast receiver for "action.ui.my.message.update", with operation == 1, it branches on the incoming type. For 1001, 1004, 1007 and 1006 it reloads the circle and its lectures, and for 1001 it also sends SET_MESSAGE_READ_2. For 1032 and 1033 it reloads lectures when the sender matches the circle. For 1023 and 1024 it looks at the lectureId in the parsed content.

The behaviour is fine. The trouble is that every one of these numbers is a magic literal, so the meaning sits only in the reader's memory or in the surrounding comments. The project already has a PushType bean in the same package as PushMessage. Its constant names line up with these branches: TYPE_IN_CIRCLE and TYPE_NOT_IN_CIRCLE for the membership messages, TYPE_CIRCLE_OWNER and TYPE_CIRCLE_MANAGER for the role messages, TYPE_NEW_LIVING and TYPE_NEW_SELFLEARNING for new lectures, TYPE_DELETE_LECTURE and TYPE_CANCLE_PUBLISH_LECTURE for removed lectures, and TYPE_NEW_EXAM for the exam count. I keep the existing spelling of CANCLE because that is how the constant is named.

I want to use that existing class rather than declare private constants in this activity. Local copies would just create a second source of truth, which is the drift problem again. An enum or a lookup map would be heavier than needed, and it would not match how the DAO methods take a plain type argument. Importing PushType and swapping each literal for its constant is enough.

The one real risk is a wrong mapping. Before I swap anything, I need to open PushType and confirm each value: TYPE_IN_CIRCLE is 1001, TYPE_NOT_IN_CIRCLE is 1004, TYPE_CIRCLE_OWNER is 1006, TYPE_CIRCLE_MANAGER is 1007, TYPE_DELETE_LECTURE is 1023, TYPE_CANCLE_PUBLISH_LECTURE is 1024, TYPE_NEW_LIVING is 1032, TYPE_NEW_SELFLEARNING is 1033 and TYPE_NEW_EXAM is 1035. I also need to check that the constants are int-typed, so that the == comparisons against type and the DAO parameters work exactly as the literals did. Owner and manager (1006 and 1007) are easy to mix up, so I will look at those two with particular care. The special handling for TYPE_IN_CIRCLE, marking the message read, must stay tied to 1001 only.

Nothing else in the method changes. The null handling around the merged unread list, the scan that stops on malformed content, and the mShowExamId guard all stay as they are. Other files may still compare these codes as literals. Those are worth a search later, but they are out of scope for this screen.

Since this is meant to be a no-op, a test should pin the equivalence. One useful check asserts that each PushType constant used here still has the numeric value listed above, so a renumbering breaks the build's tests instead of the screen. If the receiver can be exercised, feeding it each of those types with a sender id equal to the circle id should still trigger the same reloads as before. Only the 1001 type should post SET_MESSAGE_READ_2.